The search screens use SearchView, its tab strip, ViewPager3 and FragmentStateAdapter through members named with single letters: listener interfaces `b` and `a`, callbacks `a()` and `b()`, the adapter's `e(position)`, the page callback `g` with `c(position)`, and the tab strip's `x(...)`. Nobody can tell from these names which callback handles typing and which handles submit, or which one fires on open and which on close. Wiring the search fragments is therefore easy to get wrong. Callers should be able to use descriptive, conventional names for these listeners and methods, with no change in behaviour.

In this fragment the search view gets an anonymous `SearchView.b`. Its `a(query)` only stores the typed text in `query`. Its `b(s)` runs the search on the visible page, and on page 0 it also passes `bookId` so the search stays inside the book. The open/close listener is a `SearchView.a`. Its `a()` clears `searchActive`, and its `b()` sets `searchActive` and tells both pages. The pager's adapter overrides `e(position)` to create a `NetworkSearchFragment` and record it in `fragmentsByPage`. The page callback `ViewPager3.g` overrides `c(position)` and skips the re-query while `searchActive` is set. The titles are attached through `getTabLayout().x(...)`. Every one of these names hides its role, so I have to read the body to know which is the submit path and which is the close path.

I want the conventional names: `OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, and `OnOpenCloseListener` with `onOpen` and `onClose`. On the pager side that means `createFragment`, `OnPageChangeCallback` with `onPageSelected`, and `setViewPager` on the tab layout. I could leave the letters in place and add comments at each call site, but that fixes only this file, and the comments could drift from the real behaviour. Renaming the members at their declarations fixes every caller at once.

The main risk is mapping the letters the wrong way round. For the query listener, `a` is the text-change callback and `b` is submit. For the open/close listener, `a` is close and `b` is open. I can tell which is which from the bodies: the one that clears `searchActive` is close, and the one that sets it and tells both pages is open. If I swap them, the code still compiles but the behaviour inverts, so I check each mapping against what the body does. The declarations in SearchView, the tab layout, ViewPager3 and FragmentStateAdapter must be renamed to match. So must every other caller, including the search fragments and the country code screen. Those callers also use `c()`, `b()` and `f("", false)` on SearchView, which become `open()`, `close()` and `setQuery("", false)`. Whatever else implements or calls these members still needs a look.

The build pins most of this down, because any caller still using an old name will fail to compile. For behaviour, a test should check four things. Typing updates the stored query without searching. Submitting on page 0 searches within the book. Opening sets `searchActive` so that switching pages does not re-run the query. Closing clears it again.